The order rating view model no longer builds against the rest of the shop module. It still imports the shop info API, the error string provider and the shop string provider from packages where those classes no longer live. It also calls a logging method and a state setter that are not part of the current APIs. Its LiveData getters are raw, so the rating screen cannot observe them with typed callbacks. The screen should compile again and behave as before.

Right now OrderRatingViewModel imports ShopInfoApi from storeinfo, ErrorStringProvider from resource and ShopStringProvider from shopresource. Other classes in the module now pull these from api, commonstrings and shopstrings, so I'll point the imports there. getCommentLiveData, getOrderHistoryLiveData and getRatingLiveData return raw LiveData. ShopOrderRatingActivity now calls observe with method references like bindOrderInfo and updateRatingVisibility, and those need typed values. I'll make the getters return LiveData of MyShopOrderHistoryData, MyShopOrderCommentData and MyShopOrderRatingData. Typing them at the source is better than casting inside each observer. I'm writing the comment and rating types fully qualified from com.ixvovo.mmrmshop.model.local, probably to avoid a name clash with another import; I still need to check that.

The comment-length check calls Timber.a, which is not a Timber logging level I can rely on. It is a diagnostic message, so Timber.d fits. In the detail-load error callback the code calls setState(2), but the base class method is probably setViewState; I'll confirm that in BaseViewModel. That path posts the RequestErrorMessage and leaves orderHistory null, so nothing is published. It must still set view state 2, or the screen may hang in loading. Tests should check that the module compiles, that a failed load posts the error and sets view state 2 without publishing history, and that a comment longer than maxCharacters still raises the "comment too long" alert.